When a news column has no network and no cached pages, the list never settles. Every failed load immediately starts another first load from page 0, with no limit, so the refresh spinner keeps going and requests repeat for as long as the screen is open. The reloads after an error should be capped, counted together with the reloads an empty list already triggers, and after that the refresh should simply finish. Logging the column's app id should also stop assuming the id is present.

Right now `showError` sets `REFRESH_TYPE` to `FIRST_LOAD` and at once asks `mNewsListPresenter` to load again from page 0. The app id it uses depends on `loadMoreNewsListFromClass`. When that is 0 it posts a `LoadMoreNewsListSaveAppidEvent` and uses the fragment's own `appId`. When it is 1 it uses `MyChannelFragment.noMoreDataAppId` if that is non-empty, and otherwise `appId`. Nothing counts these attempts and nothing waits between them, which is exactly what the method's doc comment says. If every request fails the same way, for example with no server and nothing kept on disk, each error leads straight to another request. The retries never stop and the refresh layout never finishes.

I want the error path to share the counter the empty-list path already uses. `loadNum` is probably that counter, and the new doc comment should say the two kinds of reload are counted together. In `showError` I increment `loadNum` first. If it is now above 10, I call `mRefreshLayout.finishRefresh(0)` and return, so no further load is issued. The first ten errors each still start a reload, and the eleventh error ends the refresh. This is the smallest change that matches behaviour the fragment already has elsewhere. A delayed retry or backoff would need a handler or timer and the lifecycle handling that comes with it. A separate error-only counter would allow twice as many reloads when the two paths alternate.

I still need to check where `loadNum` is reset. Presumably it goes back to zero on a successful load, or when the user pulls to refresh. Otherwise one bad spell would leave later errors stopping at once. I am not changing that reset here, but I should confirm it before relying on it. `onRetry`, `onRefresh` and the load-more path keep their current load logic. Only the error callback gains the cap.

While I am in this file, every `Log.e` that logs the app id passes `appId` directly as the message: in `newInstance`, in the reload branches, in `onRetry`, in `onRefresh`, in load-more and in the article click handler. The id comes from fragment arguments and can probably be null. Android's logging does not accept a null message, so a missing id could turn a diagnostic line into a crash inside the very retry path I am fixing. Wrapping each one in `String.valueOf(appId)` logs "null" instead. It does not change what is passed to `loadNewsList` or put into the intent.

For the test, I build `MainActivity` with Robolectric and take a column's `NewsListFragment`. I stop the stub backend and news servers and delete the files under the `okgo` cache directory, so nothing can satisfy the request. Then I call `autoRefresh` on the `SmartRefreshLayout` and wait until `feed.loadNum > 10`. After a short extra pause I idle the main looper. The test should assert that `loadNum` is exactly 11, which proves the reloads really stopped and did not just pass the threshold. The servers are restarted in a `finally` block on the same ports so later tests are unaffected. The test reads `loadNum` directly, so the field has to be visible at package level.

The boundary is the main edge case. Using `> 10` rather than `>= 10` gives ten reloads after errors before the stop, and the expected value of 11 pins that down.